The editor's .rtf test only checks that a simple file's words show up. It never checks that an RTF opened in the word editor keeps its character formatting or paragraph alignment. It also never checks that common RTF features survive: a code page, a colour table, an ignorable destination group, hex-escaped accented characters, \u Unicode escapes with a fallback character, and tabs. These are what RTF files from other programs actually contain. I want the editor-level test to open such a file and confirm its exact text, that the bold run is bold and the text after it is not, and that a centred first paragraph stays centred.

The current anRtfOpensWithItsText writes a minimal RTF and only asserts that "Hello bold world." and "Second line." appear somewhere in the text. That passes even if the bold is lost, if table contents leak in as text, or if escapes decode wrongly. The other test here, typedTextIsFormattedUndoneAndRedone, drives insertText and setSpanProperties straight on the view with manual undo groups. That is closer to a unit test of the model than a check of what a user gets. The neighbouring suites are moving to go through WordEditor and its screen rather than the importers. So I am folding this file's coverage into one stronger RTF test and dropping the hand-driven undo test. I still need to check that undo and redo are exercised somewhere else, probably through the toolbar in the format test.

The new file uses \ansicpg1252, a \colortbl, a {\*\generator ...} group, \pard\qc, \b...\b0, a {\cf1 red} group, \'e9 and \u8364? followed by \tab. I assert with startsWith on "Bold and red caf\u00e9\nEuro \u20ac\tend\n". That pins several edge cases exactly. The font name's ";" and the colour table must not leak. The generator group must be skipped. The space after \b0 ends the control word, and only the second space is text. The "?" after \u8364 is the fallback and must be dropped. Each \par must become a newline.

For formatting I reuse the existing bold(editor, pos) helper. Position 0 must be bold, and text.indexOf("and") must not be, so \b0 really switches bold off. For alignment I read the paragraph properties at 0 through getTextDocument().getProperties with ElementPropertiesType.paragraphProperties. I call getIntProperty(208, 0) and expect 1 for centred. The meaning of the bare 208 is unclear from the call alone, and I should confirm that it is the alignment id and that 1 means centre. The test now also needs assertEquals and ElementPropertiesType in its imports.

Building the file with the existing file(name, content) helper keeps the test short. I need to make sure that helper writes bytes the RTF reader accepts, since the content is pure ASCII with escapes. The test should fail loudly if any one of text decoding, bold toggling or paragraph alignment regresses.